The page-hosting activity base class carries an unclear numbered name, and its page API uses confusing, overlapping names. The lock-screen DIY editor activity and the other page-based activities should sit on a clearly named base class with a consistent page API. That makes the page-stack code easier to follow and maintain.

DIYLockScreenActivity extends BaseActivity4. The name says nothing about what the class does: it hosts a stack of pages. The page API around it is just as hard to read. Other activities mix pushPage and addPage, call enterPage to show a page, read getFragmentID from BasePage, and the touch lock during page animations is implied rather than named. I am renaming the base to BaseFragmentActivity and giving the page type and methods clearer names, LauncherPage, showPageAndLock and getPageId. I am doing a real rename rather than adding a subclass or alias, because keeping two names for one base class would keep the confusion.

For this activity, the import and the extends clause need to change. Its body probably uses nothing renamed, but I still need to check every base-class call it makes. Every other subclass changes in the same pass, including WalletActivity, LoginActivity, LockScreenSettingActivity and ScanSinglePhotoActivity, as do all BasePage casts. A test should confirm that a DIY edit still opens and that back navigation still pops pages.